Our event-bus code calls the greenrobot bus through unreadable single-letter names such as c, c.a().a(this) and c.a().c(this). Nobody can tell at a glance what registers and what unregisters. It should use the library's real, readable API, so that bus lifecycles in fragments and views can be reviewed and kept balanced.

In RssFragment, the view-creation path registers the fragment with c.a().a(this), and onDestroyView removes it with c.a().c(this). The only clue about which call is which comes from the comments around them. The same pattern shows up in the activities, views and presenters that listen on the bus. So I am switching all of them to EventBus.getDefault().register and unregister, with the import changed to de.greenrobot.event.EventBus. Where ButterKnife is called the same way, I also switch it to bind and findById.

The behaviour has to stay the same. Each registration point and its matching unregistration stay exactly where they are, including unregistering before super in the places that already do that. onEventMainThread handlers keep their names. I could wrap the bus in a helper of our own, but that would hide the library API again, so I call it directly. A test should check that the RSS fragment receives events between view creation and onDestroyView and receives nothing after.